The sample composables in ComposableSingletons are named lambda1 and lambda2, and those names say nothing about what they render. Readers and callers have to open the bodies to find out. I want names that say one renders a sample UserSummary and the other renders it in inspection mode.

The object holds two internal composable values. lambda1 renders UserSummary with fixed sample data such as "John Doe" and a full-width modifier. lambda2 wraps lambda1 in a CompositionLocalProvider that sets LocalInspectionMode to true. The names are generic and unclear, so the KDoc has to explain what lambda2 is for. I am renaming them to userSummary and userSummaryInInspectionMode, because that keeps the same types and behavior while making the purpose obvious. Adding wrapper functions, or just adding comments, would leave the vague names in place.

The inspection-mode value passes the first one in as content, so that reference has to follow the rename. The KDoc that mentions lambda1 also needs updating. Both values are internal, so any other use in the same module, such as preview or screenshot code, needs a look and has to follow the rename. Nothing about the behavior changes, so the tests only need to keep compiling against the new names.